On the official account screen, the help (question mark) icon in the navigation bar is added again each time the creator data updates with non-empty instructions. Repeated updates stack duplicate help icons. The icon should appear only once, however often the data is emitted.

Right now, whenever the subscriber receives creatorData with a non-empty instructions link, it calls binding.navBar.addEndAction with a new ActionBuilder carrying ic_question. Nothing checks whether that action already exists. If the view model emits more than once, say after a refresh or a state copy, each emission appends another end action. The existing comment already admits this.

The simplest fix is an activity-level boolean that I set the first time the action is added, and check before adding again. I could instead remove and re-add the end actions each time. But I don't know if the nav bar has a remove API, or whether other end actions live there, so I'd rather not touch them. One edge case: if a later emission carries a different link, the click handler probably keeps the first link, because the action is never rebuilt. That is worth a look. The flag lives on the activity instance, so recreation resets it along with the binding, which is what I want. A test should emit the same data twice and assert that exactly one end action exists. It should also check that an empty link adds none and leaves the flag unset.